The team member list screen is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and its refresh calls use short, unreadable method names such as x(), w(), s(), q() and n(). The project is moving to the current refresh library package (com.scwang.smart.refresh.layout). This screen needs to build against it. Pull-to-refresh and load-more paging of team members must behave exactly as before, and the code should make clear which refresh action each call performs.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After a successful page it calls x() on mBinding.refreshLayout. It then calls w() when pageNum * pageSize is greater than the total, and s() otherwise. The listener overrides q() to reset pageNum to 1 and reload, and n() to increment pageNum and load the next page. What these names mean is unclear from the names alone. From where they are used, x() ends the refresh, w() ends loading and marks that there is no more data, and s() simply ends loading.

The current library's listener interface declares onRefresh and onLoadMore. The overrides therefore have to carry those exact names, or the anonymous class will not compile. I considered a thin wrapper that keeps the short names, but it would only hide the real API. Instead I am calling finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore directly. The paging logic stays untouched: the same strict greater-than comparison against getTotal(), and the same pageNum handling in both callbacks.

The same migration touches the team home, group-send member and collect list screens, which use the same pattern. The layout XML probably still references the old view class, and the Gradle dependency needs a look as well. A test should check three things. Refreshing finishes the refresh and reloads from page 1. A load-more where pageNum * pageSize exceeds the total ends with the no-more-data state. Any other page just finishes loading.